When the question detail screen opens without a cached self user and fetching the current user fails, nothing happens. The screen stays blank with no adapter, no listeners and no feedback. The user should see an error dialog instead of an unexplained dead screen.

Today, if AppDataHolder has no selfUser, the activity calls getMyselfAllData and only runs createView in onSuccess. That ordering is required because getQuestionData builds realContributionIdentity from selfUser.name. The onError callback is empty, though. A network or server failure leaves the screen half-built with no indication of what went wrong, and the comment above even documents this as the outcome. I still don't want to call createView on error, because that would run the data setup without a self user. The least invasive fix is to surface the failure with UiUtils.createDefaultErrorDialog, which probably matches how other screens report generic failures. I'll update the comment to describe the new behaviour.

There is one edge case. The callback can arrive after the user has left or the activity is finishing, and showing a dialog on a finishing activity can throw a window-leak or bad-token error. So I'll guard the dialog with isFinishing. A test should force getMyselfAllData to fail with no cached self user and check two things: the default error dialog appears, and createView is not invoked. It should also check that no dialog is shown once the activity is finishing.